In the advisory (information) list, a load-more that fails or is cancelled still moves the page counter forward. The next pull then skips a page, so those items never appear. A failed load-more should retry the same page, the same way the other list screens should behave.

In AdvisoryActivity, loadMore increments page before sending the request, and nothing ever lowers it. The callback's onFailure and onCancelled only stop the spring animation and log. So a failed page N leaves page at N, and the next pull asks for N+1, skipping N.

I don't want to move the increment into the success path, because other code may read page while the request is in flight. Instead I'll decrement page in both onFailure and onCancelled, only when the tag is "getInformationListLoadMore". A failed refresh has a different tag and should not touch the counter. An empty but successful result still leaves page advanced; I'm only fixing failure. The comment on loadMore needs to say this. The same fix goes into RecommendActivity, GiftActivity and ActiveActivity. A test should fail one load-more, wait for the spring to settle, pull again, and assert that the same page number is requested.